The diff callback for `ViewItem` names its override parameters `p0` and `p1`. That hides which item is the old one and which is the new one. This matters because `isContentSame` is called on one and given the other. Clearer names are wanted so the callback reads correctly and is easier to maintain, with no change in behaviour.

`ViewItemDiffCallback` extends `DiffUtil.ItemCallback<ViewItem>` and overrides `areItemsTheSame` and `areContentsTheSame` with opaque parameters `p0` and `p1`. Items count as the same when `getViewType()` matches, and contents are compared by calling `isContentSame` on the first argument with the second. The names do not show that the first is the old item and the second the new one, so anyone reading `p0.isContentSame(p1)` has to look up the framework contract to know the direction. I'll rename both parameters to `oldItem` and `newItem`, the names the `ItemCallback` contract uses, so the overrides read as intended.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and the new names probably clear that warning too. The logic, the argument order passed to `isContentSame`, and the doc comment stay as they are, and nothing else has to change. Existing diffing tests, if any, should pass unchanged.